A blocked number whose local digits repeat its country code right after the start, such as an Egyptian number beginning "10 20…", should keep its whole number wherever it appears. That means both the blocking list and the manage screen show "+20 1020304050", so no digits look trimmed away. This needs a UI test to guard it.

Numbers are entered in the blocking flow as a country choice plus local digits, here "Egypt (EG)" with "1020304050". The list and the manage screen then show a title made from code and number. The risky case is a local number that holds the code's digits (20) again just after its start. If the title logic strips or matches a leading code loosely, the title can lose those digits. It can also differ between the list row and the manage screen. I want an end-to-end UI test in BlockingTest rather than a unit check. The title is built on both screens, and I need both to agree.

The test opens blockingManagementFragment and waits for "Unknown caller" so the list has loaded. It blocks the Egyptian number and closes the action dialog, then waits for "+20 1020304050" in the list. Next it uses entryMenu at position 2 with blocking_manage_option, waits for manageBlockedEntityFragment, and checks the same full title there. Position 2 is probably right if the new entry sorts after the existing rows, but I still need to confirm that. No production code changes here. This only pins the current behaviour.